The settings-screen listeners (weight, age, height, step goal, gender and others) no longer match the preference helper and the option-lookup method on the owning screen, which have moved to typed, clearer APIs. They need to build and behave as before: same stored defaults, same wheel pre-selection.

Right now WeightClickListener reads the stored weight through the untyped PrefUtils.get with a default of 60. It finds the wheel's starting position with owner.getOption, then anchors the popup on owner.findViewById(R.id.person_parent). The preference helper now exposes type-specific accessors, so I switch to PrefUtils.getInt for the same "person_weight" key and default. I swap getOption for owner.indexOf, which does the same lookup of the string value in the options array under a clearer name. I also cast the findViewById result explicitly to View before passing it to showAtLocation. That probably keeps type inference unambiguous if findViewById is generic.

The sibling listeners need the same edits so the whole screen compiles together. RemindCheckedListener also needs putBoolean and the renamed BleDataSync remind methods. One oddity needs a separate look: this weight listener pulls from heightOptions while the height listener uses weightOptions. I keep those references as they are here. A test should check that a stored weight pre-selects the matching index and that a missing key falls back to 60.